The USDT-margined stop-limit pending-order row no longer compiles. It reads the order's canceled flag, stop-profit flag, market-price flag and status, plus the contract unit's USDT check, with property syntax. The order bean and the contract-unit helper now expose these as methods, so Kotlin rejects that syntax. The other order list delegates that use the same accessors break the same way. The build needs to pass again. Every row must look exactly as before: cancel button visibility, order type text, market-price label, thousands formatting only outside USDT units, and the status text.

This delegate fills a pending stop-limit row. It shows the cancel text only when `bean.isCanceled` is false and builds the type label from `bean.isStopProfitOrder`. It prints "market price" and uses `triggerPrice` for the sum when `bean.isMarketPrice` is true, otherwise it uses `price`. It thousands-formats the amount only when `UContractUnit.isUSDTUnit` is false, and it maps `bean.status` through `TradeUtils.getPendStatus`. All of these are written as property reads. Kotlin only accepts that form for Java-style getters or real properties. Now that these members are ordinary functions, probably on the order base class and the unit object, every one of those reads is a compile error.

The fix is to call each one as a function: `isCanceled()`, `isStopProfitOrder()`, `isMarketPrice()`, `UContractUnit.isUSDTUnit()` and `getStatus()`. I could turn them back into properties on the declaring side. But other code probably already calls them as methods, and keeping a single form is simpler than adding property wrappers. Plain field reads like `pair`, `order_side`, `amount`, `triggerPrice` and `expected_profit` keep property syntax, because those are still fields.

The same mechanical edit applies across the other delegates: token limit, track, condition, mark, token track and the plan and trace UC delegates. Where a status is compared to 5 for dimming, or a cancellation is checked together with empty fills to skip the detail screen, the logic has to stay the same and only the call form changes. In the token track delegate the nullable chain around `this?.` needs care so that the null assertion and the `split` indexing still compile cleanly. The new USDT trace widget also relies on `isUSDTUnit()` as a function. This file needs no behaviour test beyond a successful build. A quick manual check of a canceled order, a market-price order and a non-USDT unit would confirm the row still renders the same.